On a fresh start, going into the app store from the home page's game entrance, or from any other way in, needs the store's context, but only the test setup provides it today. The application itself should give the store its context at startup, so the store loads and downloads from its list rows work.

Right now `StoreBackend.start()` starts the test backend and then calls `AppStoreInit.getInstance().initialize(...)` itself. The tests pass only because this helper sets up the store's context. The real application never does. `Eyes3DApplication.onCreate` initializes `DownloadInit` but not `AppStoreInit`, so a user who opens the store from home on a fresh start probably reaches code that reads a context nobody set. I want the application to initialize the store right after the download manager, so every way into the store finds it ready. Then the helper should stop doing it, or the tests would keep hiding the gap.

Tests that stored prefs before the backend starts, like `StatisticsHelperTest`, must now re-initialize the store themselves so it reads the new ids. I'll add a home-page test that opens the store and checks that `AppStoreInit.getContext()` is this run's application. In `AppDownloadTest` I'll click the download button on an application's row, the first row whose gametype is "1", since today's pick above the list is a game. The test then waits for one completed request in category 2 and checks that its title matches the row's name.